Kick-off times across the app are shown on a 12-hour clock with no AM/PM marker. A 15:30 match and a 03:30 match both display as "03:30", and a 19:00 head-to-head shows as "07:00". This happens in the team detail fixture list, the team and player injury lists, the head-to-head list and the shared local-time helper. Users can't tell afternoon from early morning, which matters for a football schedule. All of these places should show kick-off times on the 24-hour clock, such as "15:30", and their date and fallback behaviour should stay as it is.

In the team detail screen, each fixture row's time comes from a SimpleDateFormat with the pattern "hh:mm". The fixture parsing path does this, and so does VeriIslemeFixture. The injuries list builds "yyyy.MM.dd" plus an "hh:mm" time. "hh" is the 1–12 hour field and no "a" marker is printed, so the AM/PM information is lost. The existing comments even admit that 15:30 and 03:30 both come out as "03:30".

The fix is to use "HH", the 0–23 hour field. I could instead append an "a" marker, but that changes the visible format and takes more room in tight score slots. The app already parses with HH in "yyyy-MM-dd'T'HH:mm:ss", so 24-hour is consistent. The date formats, the parsing, and the catch blocks that fall back to the raw date string stay as they are. The comments that describe the 12-hour behaviour, including the doc comment on VeriIslemeFixture and the injuries comment, need rewording so they describe 24-hour output.

The same "hh:mm" pattern appears elsewhere: the injuries rendering in PlayerDetailActivity, GenelAdapter.UTFtoLocalTime and its doc comment, and the head-to-head time in MatchDetailInclude. Its comment example "19:00 → 07:00" should become "19:00". I'll grep for any other "hh:mm" so no screen stays inconsistent. Midnight is an edge case worth noting: "HH" renders it as "00", not "12".

A test should pin down an afternoon kick-off, since a morning time hides the bug. Parsing ignores the trailing offset and uses the device zone, so the test should set the default TimeZone to UTC and restore it afterwards. Then the expected time is simply characters 11–16 of the fixture's ISO date string. Picking yesterday's finished matches, which include 13:00, 15:30 and 17:00 UTC, gives PM times that would have failed before.